The product detail page's mapper reads image fields under the names `type` and `alt`, and asks whether an image can be displayed. `ImageDto` only exposes `imageType` and `altText`. The mapper therefore cannot read image data from the DTO as it stands. The images should be readable under the names the mapper uses, without changing how the JSON is parsed.

Today `ImageDto` is built from JSON with `url`, `imageType`, `altText` and `format`, and it has an `isValid()` check. The detail page mapper expects `type`, `alt` and a displayability check. The same renaming is happening across the related DTOs: the classification gets `title`, the features get `values`/`type`/`maxValues`/`displayInline`, and the product gets `title`, `imageSets` and others. I'll keep the existing fields and constructor exactly as they are, because other mappers and the JSON adapter rely on them. I'll add `type` and `alt` as plain final copies assigned in the constructor. They are not new `@Json` parameters, so parsing is unchanged.

For `isDisplayable()` I'll delegate to `isValid()` rather than write a second rule, so the two can't drift apart. Null `imageType` or `altText` simply carry over as null. A test should check that `type` and `alt` equal their source fields, including when those are null, and that `isDisplayable()` matches `isValid()`.